Several data-binding classes, including ItemFilesBindingImpl, register id-looked-up views in sViewsWithIds with raw numeric resource ids. Those numbers silently break whenever resource ids are regenerated. The registrations should refer to the app's R.id constants so each binding keeps finding the right view.

In ItemFilesBindingImpl the static block sets sIncludes to null and puts one entry into sViewsWithIds: the literal 2131362842 mapped to slot 5. Per the comment, the constructor passes that slot on as the divider. The literal only matches the divider view for as long as the generated id table happens to assign that value. Any change to resources can shift the ids. The lookup would then miss the view or pick a different one, and nothing would flag it at compile time. The fix is to use R.id.divider from com.obberix.gbjy.R, which needs a new import.

ItemInformationBindingImpl and ItemWorkBindingImpl use the same number for their divider slots, and the other binding classes with literal ids get the same treatment. Slot indices stay as they are. A test should inflate item_files and check that the divider field is non-null and is the view with id divider.